The store adapters take their host activity as a type named `h`, and the fragments call one-letter methods such as `g`, `j`, `p` and `o`. This makes the code hard to read and maintain. These should use the proper support-library names so that callers and readers can see what is meant.

FilterAdapter imports `android.support.v4.app.h` and takes an `h activity` in its constructor. It passes that activity straight to FilterStoreAdapter through the delegate manager. Nothing in this class explains what `h` is. The constructor only hands the object along, so the real type it needs is the support FragmentActivity. I will import `android.support.v4.app.FragmentActivity` and change the parameter type to it. The body stays the same: the delegate still gets the activity, the listener and `this::notifyDataSetChanged`, and the position-offset logic around `titlePosition` is untouched.

This has to be consistent across the package. FilterGroupAdapter gets the same constructor change, and FilterListFragment moves to `setArguments`, `onCreate`, `getArguments`, `getResources` and `getActivity`. FilterStoreAdapter's constructor probably needs to accept FragmentActivity too, and every caller that builds these adapters still needs a look so it passes a FragmentActivity. There is no behavior to test. Success means the project compiles and the filter list still shows the title row in the same place.